Several activities, including OrderList_copy, cast the result of findViewById to View when assigning the divider views run_group_line and runner_line, and sometimes cast string literals to String. These casts are redundant, trigger lint warnings, and add noise. The code should read cleanly with behaviour unchanged.

In OrderList_copy's view setup, run_group_line and runner_line get `(View) findViewById(...)`. The fields are plain View references, and findViewById already returns something assignable to View, so the cast does nothing at runtime. The IDE and lint probably flag it as redundant. Other activities follow the same pattern, for example FindPersonPlatform and OrderList. ImPersonalData also has `(String) "skipflag"` casts on a literal that is already a String. Since the pattern repeats, I want to clean it up across those files together.

I only drop the casts that are truly redundant: the ones to View, and the String casts on literals. The TextView and LinearLayout casts stay, because they narrow the type. Removing those would need a generic findViewById and a newer SDK, which I'm not going to check or change here. No behaviour changes, so no new test is needed. A successful compile and the existing screens still showing the divider lines is enough.